When the call state, data connection state or network technology changes while a cell record is open, the record keeps counting under the state and technology it started with. A call or a spell without data on one cell therefore never shows up in that cell's STATE or TYPE breakdown. Each record should follow the phone's current call/data state and technology as it changes. It should also begin with the new cell's own technology after a hand-over, even when the location report arrives before the data-connection report.

Today the phone-state listener only copies values into tracker fields. The data-connection callback stores the data state in signalQuality and the network type in signalStrength. The call callback stores the call state in signalLevel. These names are unclear for what they hold. None of these updates reaches the attached tracker.currentCell. Its type and state accumulators keep whatever openSession started them with. On a hand-over, onCellLocationChanged reads getNetworkType only to build the stamp. So if the new cell's data-connection report arrives after the location report, the new record starts with the old technology.

My fix is a small helper, applyModes, called from both callbacks. It switches the running modes on the record that is already open, rather than opening a new record, which would split visibility. It should mirror what openSession does for each kind of record. In service (serviceState 0) it restarts cell.type with the current technology and applies the call/data mode to cell.state. When only emergency calls are possible (serviceState 2) it applies the state alone. It does nothing if there is no current cell or the tracker is not ready. In onCellLocationChanged I also set signalStrength from getNetworkType before onCellChanged, so the new record starts with the right technology. The test should drive a call and a no-data spell on cell A, then a hand-over with location reported first. It should check that A's STATE and TYPE split correctly, that B carries only EDGE, and that time out of service still goes to its own record.